The engine's resource interface is named `ShimmerView`, as if it were a UI view. It is really a recyclable, sized resource handle that transformers, caches, encoders and releasers pass around. The name misleads anyone reading or writing code against it. It should be renamed across the codebase to match what it is, with no change in behaviour.

In this file, `TaggedValue.dispatch` takes a `ShimmerView` and a `forcePost` flag. If the flag is set, or if a call is already recycling (the `flag` field is true), it posts message 1 with the resource to the handler stored in `value`. Otherwise it sets `flag`, calls `recycle()` inline and then clears `flag`. Nothing here is view-like. The type only offers `recycle()`, `getSize()`, `getResourceClass()` and `get()`. The `RecyclableResource` wrapper implements it, and `ResourceLruCache` evicts instances into `dispatch`. So the fault is the name, not the logic.

I'm renaming the type to `ImageResource` in the `engine` package. I'm not adding an alias or adapter, because a plain rename keeps one name for one concept. In this file, that means changing the import, the parameter type and the local name `shimmerView` to `resource`. The re-entrancy and posting behaviour stays identical. Every other user has to change as well: `Transformer` and its implementers, the encoder's cast in `encodeToFile`, the cache and `RecyclableResource`. The handler side that receives message 1 probably casts its object too and needs a look. Compiling the whole project is the main check. A test should confirm that `dispatch` still recycles inline when neither `flag` nor `forcePost` is set, and posts otherwise.